Every branch of `SuspendTask.invokeSuspend` starts by calling `n91.F(result)`. The name does not say that it rethrows a failed resumption. Each branch should state plainly that it rethrows the exception a resumed continuation carries before doing any work. Behaviour stays the same, and the code becomes easier to read and maintain.

Each `$type` branch in `invokeSuspend` (model loading, tool-call JSON, import, the URI listing in the else branch) first passes `result` to `n91.F`, then casts `L$0`/`L$1` and does its work. The intent is Kotlin's `Result.throwOnFailure`. Kotlin code outside the standard library cannot call that function directly, so I'm adding a small Java helper, `ResultFailures.throwOnFailure`, that calls `kotlin.ResultKt.throwOnFailure`. The Java continuation can call `ResultKt.throwOnFailure` directly with no helper.

I could route these calls through the existing `ResultUtils`/`ResultChecks` objects. Instead I'm pointing those at the helper too, and I'm calling the helper here so that one place owns the behaviour. The semantics must stay the same: a failure result throws before any cast or side effect runs, and a success value passes through untouched. Other `n91.F` call sites probably remain, and they still need a grep. A test should resume a branch with a failure and check that the original exception propagates. It should also resume with a normal value and check that the branch returns as before.